The token parser performs its null checks through a helper imported as `e.f.b.j`, calling `j.c` and `j.a`. Those names say nothing about what they check, so anyone reading or debugging the OAuth token parsing has to guess. The parser, and the sibling classes with the same pattern, should use clearly named Kotlin runtime null checks, with the same argument names and behaviour.

Right now `OAuthTokenParser` checks its constructor `input` and the `oAuthToken` passed to `validate` with `j.c`. It checks the decoded `fromJson` value with `j.a`. From how they are used, `j.c` is probably a parameter non-null check and `j.a` an expression-value non-null check. The names themselves are unclear. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because they state their intent. I keep the same label strings, "input" and "oAuthToken", so any failure message still names the same thing. I am not adding hand-written `Objects.requireNonNull` calls, because that would diverge from the other parsers. `AuthChallengeJsonParser`, `TimeParser` and `OIDCDbDataParams` get the same treatment, so the checks stay uniform across these classes.

The parse logic stays as it is. The expiry is still set from `getExpiresIn()` before the `fromJson` check, as the existing comment describes, and I am not reordering that here. The build needs the Kotlin stdlib on the classpath for these imports, which I still need to confirm. Tests should cover three cases: a null constructor argument throws and names "input", `validate(null)` throws and names "oAuthToken", and a well-formed token still parses and validates.